The video player has several defects. Its aspect-ratio layout mode makes landscape video too narrow. After the last file in a broken-video dialog, tapping OK does not move on to the next video. The progress ticker keeps running after the player screen is destroyed. Playback should move on correctly, the layout should be proportioned correctly, and nothing should be left running when the activity goes away.

The scale cycle in VideoPlayActivity computes the landscape width as heightPixels / 4 * 3. On a 2340x1080 screen that gives 810x1080, so landscape video is drawn as a narrow portrait strip. It should be heightPixels / 3 * 4, which gives 1440. The integer division still happens before the multiply, so the code comment's example should say 1440, and 1436 for a height of 1078. The test's expected size string changes to match. When the player advances, it checks currentIndex <= videoList.size(), and that bound runs one past the end. It also never reloads videoPath from the list, so the old path is reset and played again. I will bound the check by size and read the path from videoList at the new index. Tapping OK on the broken-video dialog should then play "party". The prepare() calls that appear twice on the restart paths should collapse to one.

onDestroy releases the player but leaves the scheduler running, so progress ticks keep firing against a dead activity. I will shut the scheduler down there. Tests should check that scheduler.isShutdown() is true after a destroy, and that playback continues after the dialog.